The cash-flow test class calls the report engines (the cash-flow functions and the difference-analysis functions) directly, outside the host. In the real system the report engine runs these functions within a call of its own, so the tests should give them one too, and their database work should be closed off afterwards even when an assertion fails. The test for conversion rates and the real-time rate check also sits in this class, although it is about foreign-currency conversion rules. It should live with the rule and book-link tests instead, so that this class covers only cash flow and difference analysis.

Besides the conversion-rate test, two tests in CashFlowCaseTest make direct Java calls instead of going through Host.call. reportFunctionsSumTheItemAndCheckTheirArguments builds a SrvCallNCCF and asserts on callFunc and checkFunc for CFFS, CFQC and CFLFS. The difference-analysis test builds a SrvCallNCCY and asserts on CYFX and CYFXLJ. Everything else, apart from the conversion-rate test, goes through Host.call, which probably opens and closes a call around the work. These direct calls get no call around them, so any connection they take from nc.jdbc.framework.ConnectionFactory has no call to belong to.

That does not match how the functions run in production. There the report engine invokes them directly, but each time within a call of its own. So I want each block of engine calls to sit between ConnectionFactory.beginCall() and ConnectionFactory.endCall(true), with endCall in a finally so that a failing assertEquals still closes the call. Otherwise the next test could inherit it. I think the true argument means the call ends normally, probably with its work committed, but I still need to look at what the flag does. These tests only read, so either way the assertions hold. I will add a short comment on each block that says why the call is opened by hand.

I considered routing these engine calls through Host.call like the rest of the class. That would hide the fact that the report engine calls the functions directly, and that direct path is what these tests are meant to cover. I also thought about one call opened in a @BeforeEach and closed in an @AfterEach for the whole class. That would wrap the Host.call invocations in an outer call they do not get in production, and it would blur which code owns the call. Scoping it tightly to the direct calls is the honest option.

conversionRatesAndTheRealTimeRateCheck does not belong here. It loads /cashflow/fc.sql, inserts a rate through ConvertRateBO, reads it back with ConvertRateDMO.queryAll, and then checks hasRealtimeRate before and after setting curconvertstyle to 0 in gl_convertrule. None of that is about cash flow. It moves into a new FCRuleTest in nc.bs.gl.fc.rule, next to a test for book links and rules. That class gets its own in-memory database, runs data.sql and fc.sql before each test, and wraps the direct ConvertRateDMO and ConvertRateBO calls in their own begin/end pair for the same reason as here.

With that test gone, the imports of ConvertRateBO, ConvertRateDMO, FCRuleVO and FCconvertRateVO are unused and must go, and ConnectionFactory needs importing. Connection, DriverManager, Statement, assertTrue and assertFalse may still be used by the remaining tests and the setup code, so I will check before removing anything else. The load helper's use of fc.sql here also needs a look, in case nothing left in this class needs it.

The assertions stay as they are. CFFS and CFQC should give 100.0 for March 2026, CFFS for February should give 0.0, and checkFunc should return null for good arguments and the two message codes for bad ones. CYFX and CYFXLJ should give 30.0 for March, and CYFX should give 0.0 for February. Those values are what pins the behaviour down. If the tests pass with the calls wrapped, the functions work when run the way the report engine runs them.